The provisional charge fee row layouts use view IDs with a leading "m", such as mEtFeeAmount, mEtRemark, mTvDel and mLine1. The generated binding properties then look like member fields, which misleads readers and clashes with the project's naming style. I want these IDs to follow the plain prefix convention, such as etFeeAmount, tvDel and line1, and I want every adapter, watcher and activity that touches them to keep compiling. Nothing should change for the user: amount formatting, text sizing, enabling, visibility and keyboard handling must behave exactly as they do today.

This adapter binds a fee row. When the row is not editable it fills in the charge name, the formatted balance, the remark and the standard name. It caps the amount at two decimal places. A watcher switches the amount's text size between 14sp when the field is empty and 30sp once it has text, and stores the balance with commas stripped. A second watcher stores the remark. The code sets the delete button's visibility from the row position and then sets it again from editable. It also toggles the enabled state of both inputs and the visibility of the divider. On payload "2" it hides the keyboard and clears focus on both inputs. All of these reach views through binding properties named mEtFeeAmount, mEtRemark, mTvDel and mLine1.

The need comes from the layout IDs and has nothing to do with logic. View binding generates property names straight from the XML ids, so an id like mEtFeeAmount becomes a property that reads like a Hungarian-notation field. The fix has to happen at the id level. The generated names can't be aliased in the binding class, and wrapping each view in a local val, or going back to findViewById, would only hide the problem and add noise. So the ids get renamed in the layout XML, and every reference moves to the new generated names: etFeeAmount, etRemark, tvDel and line1.

The rename reaches beyond this file. The other ProvisionalChargeFeeAdapter binds the same kind of row and also uses etFeeDuration, llStartDate, llEndDate and tvSwitchDurationUnit. AmountWatcher reads binding.etFeeAmount to resize the text. The payment-doc activity's layout is being renamed at the same time, but there the new names are feeAmountEdit and inputEdit, so the naming differs by layout, and I have to take each layout's new ids as they are written and not assume one mapping fits all. One caller also moves its hideKeyboardAndClearFocus import to a new package. Here the call goes through ViewBindings.hideKeyboardAndClearFocus, and that stays as it is. Any other layouts, code or data-binding expressions in XML that reference the old ids probably need the same update, so I'll search the project for the old names before I consider this done.

I'm deliberately leaving behavior alone. The tvDel visibility is still assigned twice, first from the layout position and then from editable, and whether that is right is a separate question outside this rename. The text-size thresholds, the two-decimal cap, the comma stripping and the payload branches "1", "2" and "3" all keep their current form. Only the property names they go through change.

The main edge case is a missed reference. Because binding classes are generated, a stale mEt... reference fails at compile time, which is helpful. Two risks don't fail at compile time. A shared layout might be renamed while a second adapter using it is forgotten. A string-based or XML-side reference, such as a constraint, a nextFocusDown or an include, might still point at an old id, and an XML id reference that no longer matches fails in aapt, while a string-based lookup fails only at runtime. Either way those also need checking.

For verification, a clean build of the module is the first gate. Beyond that, I'd want a UI or Robolectric test that binds a non-editable row and checks that the balance and remark appear in the renamed fields. The test should also type into etFeeAmount and check that the size moves from 14sp to 30sp and that the stored balance has no commas. It should confirm that tvDel and line1 are GONE when the row isn't editable, and that payload "2" clears focus from both inputs.